The full-screen map screen has no banner advertising. Every other monetised screen loads ads, so this screen earns nothing while users browse the map. A banner should appear in the map screen's ad container, sized to the device's width, and the map screen tests should confirm it is there.

Right now MapsActivity's onCreate wires up the map-type buttons and calls requestLocation, and it never touches the ad container in its layout. I want a banner created at startup. It should use SplashActivity.bannerMapId as its unit and an adaptive size computed from the display width in dp: widthPixels divided by density, truncated. It should load through the existing AdRequestFactory so the request matches the other ads. I would rather build the AdView in code than declare one in XML, because an adaptive size depends on runtime metrics. I keep references to the view and the container on the activity so later lifecycle handling can reach them.

In MapScreensTest, the existing fullscreen-map test should check that the first child of ad_view_container is an AdView. That pins down that onCreate inserted the banner. It does not depend on the ad actually loading, which a test environment probably can't do.